The employee leave list must keep showing each leave's number of days when the model's day count stops being a plain whole number, probably to allow part-day leaves. Today the adapter assumes an int, so the list no longer compiles or shows the value.

In onBindViewHolder the adapter reads getNUMOFDAYS() from the filtered EmployeeLeaveListModel into a local int lvDays and then sets numberOfDaysTV to String.valueOf(lvDays). That local variable ties the adapter to the getter returning an int. If the model's field is widened, probably to a fractional type, the assignment stops compiling or would need a narrowing cast that drops the half day. The simplest fix is to pass the getter's result straight into String.valueOf. It has overloads for boolean, char, int, long, float, double and Object, so the binding works whatever type the getter returns and needs no cast.

The other bindings for fromDateTV and toDateTV stay the same. One thing I still need to check is the display format. A double would render as "1.0" instead of "1", so I should confirm that is acceptable or whether the model should format the value. A test should bind a row and check that numberOfDaysTV shows the model's day count, including a fractional value.